Distinct filtering relies on more than one equality comparer: the proxy settings store uses a profile-specific one, and the default path of `collectDistinct` uses another. I want a single shared comparer, so that deciding whether two emitted values are "equal" works the same everywhere and duplicates cannot drift apart.

Right now `ProxySettingsStore` passes `ProfileEquality.INSTANCE` to `FlowOperatorsKt.collectDistinct` on `driverSource.profileFlow()`, so repeated equal profiles do not dispatch repeated actions. Separately, `collectDistinct$default` picks `DefaultEquality.INSTANCE` when mask bit 1 marks the comparer as omitted, and `null` otherwise. These are two objects doing what is probably the same job, a plain equality check. I could keep `ProfileEquality` and have it delegate to the default. A single shared comparer object used at both sites is simpler, though, and removes the duplication outright. I also update the store's comment so it names the comparer actually used.

Other callers that still reference the old comparer objects need a look, and those objects can probably go once nothing uses them. The main risk is that `ProfileEquality` compared profiles differently from plain equality. I need to check that before switching. A test should pin down two things: back-to-back equal profiles produce exactly one mapped dispatch on the main-thread scheduler, and differing profiles still pass through. It should also check that the default overload, with the mask bit set, filters consecutive equal values the same way.